Playback goes wrong in three ways. When the playlist is reloaded, its tracks become new objects. Asking to play the track that is already prepared then restarts it, and a finished track no longer moves on to the next. A finished track is also reported to the playlist as a manual skip, so completion-driven behaviour such as repeat modes probably misfires. And when a different playlist is requested, the old track keeps playing until the new one has loaded.

Right now playTrack decides whether the requested item is the one already loaded with `item == currentItem`, and onPlaybackCompleted bails out unless `currentItem == playlist.getCurrentItem()`. Both compare references. Once a playlist is rebuilt with fresh AudioItem objects for the same tracks, the fast "resume the prepared track" path is skipped and a natural completion is silently dropped. I want to compare by track identity instead, through a static helper on AudioItem. That helper has to return false when either side is null, because the old `currentItem == null` guard goes away. onPlaybackCompleted also passes AdvanceReason.MANUAL, which hides from the playlist that the track ended by itself. It should pass COMPLETED.

In the branch that sends loadIntent for another playlist, the state goes to Preparing but the player keeps playing the previous playlist's track. I'll stop the player right after the send succeeds, so a cancelled intent leaves the current audio alone. Tests should pin these cases. Replaying the current index after a reload resumes rather than re-prepares. Completion after a reload advances to the next track. Requesting another playlist stops sound and reports Preparing.